Three small bugs in the web action helper need fixing. A web request to play an item by list type and index always plays from the now-playing list, whatever list it names. A song whose formats list only "MP4L" gets tagged with both "MP4L" and "MP4" quality. Reading the pending query string always marks the search as a voice search, even when no query is pending. Each should behave as its input says.

The play handler reads "listtype" and "index" and converts the list type with webIdToNativeId. Then it throws the result away and passes getNowPlayingList() to play(). So a page that asks for item 3 of some named list gets item 3 of whatever is currently queued. I'll look the list up by the converted id through ModMgr.getSeldaTia().getList(listType). It needs checking whether getList can return null for an unknown id, and what play() does in that case. Integer.valueOf on a bad index still throws NumberFormatException as before. I'm not changing that here.

In the MV quality parsing, formats.contains("MP4") is also true for "MP4L". A formats value of just "MP4L" therefore ends up as "MP4L;MP4". Testing for plain MP4 against the formats string with every "MP4L" stripped out removes the false match and keeps real "MP4" entries. I prefer this to splitting on a delimiter because I'm not certain what separator the server uses. The existing assumption that mvQuality starts non-null stays.

getQueryString unconditionally sets isVoiceSearch to true. Any caller that only peeks at an empty query flips the flag. Setting it only when mQueryString is non-empty keeps the side effect tied to a real pending query.

Tests should cover these cases:
- a non-now-playing list type routes to that list
- "MP4L" alone yields "MP4L"
- "MP4L" plus "MP4" yields "MP4L;MP4"
- an empty query leaves the flag false